The order screen's pager code leans on support-library members with short, unclear names: the adapter extends a class imported as `p`, overrides `a(int)` to supply pages, and the cancel-result handler calls `e(true)` on fragments. Nobody reading it can tell what these do, and the comments repeat the same opaque names. The wanted outcome is that the order activity uses the ordinary, documented names for the fragment pager adapter, its page lookup and the user-visible hint. The behaviour should stay exactly the same, matching the sibling bonus and collection screens.

Today `MyOrderActivity` builds its tabs with `OrderPagerAdapter`, which extends something imported as `android.support.v4.app.p`. It overrides `a(int position)` to return `fragments.get(position)`. `getCount` guards against a null list. In `onActivityResult`, a request code of 3 together with the `Constants.AppConfig.width800` result calls `e(true)` on fragments 0 and 1 so those pages refresh after a cancel. The names mean nothing to a reader. The pager only works if `a` really is the page-lookup override, and that cannot be checked by eye.

I'll use the standard support-library names. The adapter extends `FragmentPagerAdapter`, the override becomes `getItem(int)`, and the refresh calls become `setUserVisibleHint(true)`. These are the names the base class and `Fragment` document, and with them `@Override` checks the method against the real abstract `getItem`. The bonus and collection activities get the same rename, along with `setArguments` where they pass a bundle. All the screens should read alike, so I won't add a wrapper or keep a helper under the old names.

Nothing about behaviour should move. Only the first two pages are nudged on a cancel result, `getCount` still returns 0 until `initViews` fills the list, and the comments that named `e` and `a()` need to name the new methods. Other files presumably still refer to the short names, so a project-wide search is needed. A check should confirm that after the cancel result, fragments 0 and 1 receive a user-visible hint of true and reload, and that the pager still shows the right fragment per tab.